Cloud sync on the user home screen reports success when it shouldn't. "Synced successfully" often appears twice, and when deleted photos are being removed from the cloud it can appear again and again. It also appears after a photo upload, a file listing or an entry write has failed. When the merge brings in entries, the jump back to the main screen can happen before cleanup is finished. A second sync in the same session can reuse leftovers from the first. A cancelled database read leaves the progress dialog on screen. The sync should end once, honestly, and with the dialog closed. The passcode screen's sync has the same issues.

The sync ends in `removefirebasedata`. Each call deletes one Storage file listed in the local deleted table. While `TotalCountDelete` is non-zero, it calls itself again. The if/else at the end is not built right. The else branch shows `synced_successfully`, and after the if/else the same toast is shown a second time without any condition. The redirect to `MainActivity`, which depends on `redirectflag > 0`, also sits outside the branch. So a sync with nothing left to delete shows two success toasts. A sync with pending deletes runs the toast and possibly the redirect on every call. That means `finish()` and `startActivity` can fire while deletes are still chained.

Failures are handled badly too. The listAll failure, the upload failure, a `putFile` exception and the database write failure that shows `entries_ignored` each show an error toast. Nothing records that they happened, so the end of the chain still announces success. The upload failure path and the entry write failure path deliberately carry on to the next item. The listAll and `putFile` paths dismiss the dialog and call `cleancache()`. Whether `removefirebasedata` is still reached from those paths needs a check. Either way, the final message should not claim success if any step failed.

The failures happen in separate async callbacks. Passing a result through the call chain would mean threading a parameter through every listener. The class already keeps per-sync state in fields, such as `redirectflag`, `pendingcount`, `uploadphotolist` and `uid`. So I'll add one boolean field in the same style. It is cleared where the sync starts, next to where `uid` is reloaded, and set in each failure path. In `removefirebasedata`, the toast and the redirect both move inside the else branch, so they run once, after the last delete. The toast is shown only when the flag is clear. The redirect stays tied to `redirectflag` alone. Even a sync that partly failed should still take the user to the main screen if the merge added entries, because those entries are already local.

The same review turns up stale state. `uploadphotolist` and `pendingcount` are fields that are appended to and counted during the upload phase. `pendingCreatedList` is filled during the download merge. None of them is reset. A second sync in the same activity would therefore retry or count items from the first one. I'll clear the two upload fields at the start of the upload step, alongside the fresh `firebasefilenames` list. I'll clear `pendingCreatedList` before the loop over `dataSnapshot` children. Separately, `onCancelled` on the database read shows an error but never dismisses `cloudprogress`, which leaves the user stuck behind the dialog. It needs a dismiss there.

The passcode screen has its own copy of this sync, with the same duplicated toast and the same unreset lists. It should get the same field, resets and failure marking so both entry points behave alike. That screen doesn't redirect, so only its toast condition changes. Other copies of this sync elsewhere in the project, if any, would need a look as well.

For tests, I'd pin down the following. A clean sync with no pending deletes shows exactly one success toast. A sync with several pending deletes shows one toast and at most one redirect, only after the table is empty. A forced upload failure, listAll failure or write failure suppresses the success toast, and the redirect still follows `redirectflag`. A second sync after a failed one starts with the flag cleared and does not resend items from the first run. A cancelled read leaves no dialog showing.